The settings-loading code in AppSettings is hard to read. Nearly every value taken from storage is wrapped in an explicit cast, and primitive values are unboxed by hand with intValue() or booleanValue(). The storage accessors and factories already seem to carry the right types, so this clutter adds nothing and hides what each line actually reads. Please tidy up how the general settings, the push settings and the stream target list are read so the code relies on the typed results. Nothing should change in behaviour: the same keys, the same defaults, and the same empty-list creation when "oS" is absent.

Today each setting read in AppSettings goes through storage.getOrDefault with a key, a factory or decoder, and a default, and the result is cast right away. Strings are cast to String and the ingest type to IngestType. Integers and booleans are cast to their wrapper classes and then unboxed explicitly. The stream target list from getOrCompute gets a cast to List in the same way. The comments explain that defaults apply only when a key is absent, and that getOrCompute creates the empty list when "oS" is missing.

The casts look like leftovers from a time when the storage accessors returned Object. My understanding is that getOrDefault and getOrCompute now infer their return type from the factory or default they receive, so intFactory gives an Integer, booleanFactory a Boolean, stringFactory a String, and ingestDecoder an IngestType. I still need to confirm that in the storage class and the factory types. If any of them is still raw or returns Object, dropping the cast will not compile, and I would need to look at that first. Since nothing outside this method should change, it all depends on those signatures already being typed.

I want to make the reads assign straight into their declared types and let Java's automatic unboxing handle int and boolean. An alternative is to keep the explicit intValue() and booleanValue() calls and drop only the casts. That adds noise without making anything clearer, so plain assignment reads better. Unboxing behaves the same way for nulls as the explicit calls did: if storage ever gave back null, the explicit intValue() would already throw, and auto-unboxing throws too. This change introduces no new failure mode. The defaults are all non-null boxed values or literals, so an absent key is still handled as before.

The target list stays a raw List. I am only removing the cast, not changing the element type, because that would spread into the code that fills and uses the list. The note about ArrayListFactory resolving to the imported util.misc class still applies, and I am not touching that choice.

There is no runtime behaviour to test beyond what already exists, so the main check is that the project compiles without new unchecked warnings. A settings-loading test would be useful if none exists. It should cover an empty storage that returns every documented default, including port 8009, RTMP port 1935, ingest type RTMP, and the "questcast" stream key. It should also cover stored values that override those defaults, and it should check that the target list is created empty when "oS" is absent.